The Cards row in Settings is wired twice: once as a generic entry that opens the card list directly, and again with a handler that first loads the client's payment settings. Which one actually runs is unclear. Tapping Cards should always load the payment settings first, then open the card list marked as coming from Settings, so the chosen default card is saved on the server. The row should look the same as the other Settings rows.

Right now `onCreateView` passes `R.id.settings_cards` to `addEntry` with `CreditCardListActivity.class`, as it does for the other rows. A few lines later it sets a separate click listener that calls `PaymentCardScreens.loadSettings`. That listener then starts `CreditCardListActivity` for `CARDS_REQUEST`, with the extras and `EXTRA_FROM_SETTINGS` set to true. `addEntry` probably attaches its own plain launch and styles the label. The result depends on which registration wins. If the plain launch ever runs, the card list opens without the payment settings and without the from-settings flag.

I'll drop the `addEntry` call for cards instead of keeping both. The generic helper can't express the load-then-start-for-result flow. I'll keep one listener. Because `addEntry` probably also handled the look, I'll find the view as a `TextView` and apply `CommonUtils.setTextViewStyle` with `TextViewUtils.TextViewTypes.LABELS`, so the row still matches its neighbours. I should still check what else `addEntry` does, such as any bookkeeping the cards row would lose. A test should click the Cards row and check two things. First, the started activity is `CreditCardListActivity`, carrying `EXTRA_FROM_SETTINGS` true and the loaded extras. Second, nothing is started before the settings load completes.